Remote playback has no way to record the clip that is playing, and no way to change how fast it plays. Users want a record button that saves the range they are watching to the camera's record file and tells the UI where the file went or why it failed. They also want speed controls that report back on the main thread whether the rate change worked. Playback speed should also be readable, so the screen can show the current rate. These are basic playback controls that live view already has.

Right now the helper only runs tasks like capture on the play executor and reports back to the manager's handler through a three-argument `send`. The one result it reports at the moment is message 109. `RemotePlayBackManager` exposes pause, resume, capture and display region, but nothing for recording or speed. So the UI has nothing to call for either feature. The underlying player probably already supports both, and that still needs a look.

For recording, I'll follow the capture pattern. The work runs on `GlobalHolder.getPlayExecutor()`. It gets the `CameraParam` and builds paths with `getRecordFilePath(time)`, which returns the file path and the thumbnail path. Then it calls `manager.startRecord` and `camera.onRecordStartSuccess`. A start posts 110 with the file path as `obj`, and a failure posts 111 with the error code in `arg1`. Error codes need an int argument, so I'll add a `send` overload that takes `arg1`. A missing camera posts 111 with 400002. A `PlayerException` from `startRecord` posts 111 with its `getErrorCode()`. Stopping is just `manager::stopRecord` on the executor, with no message. The manager gets package-private `startRecord` (declared to throw `PlayerException`) and `stopRecord`, which pass straight through to the player.

For speed, a handler message would fit the other tasks. But speed is a request-and-answer action, so I'm adding an `OperationCallback` with `onOperateFinish(boolean)` instead. The result is posted through a main-looper `Handler`, so callers can touch views. A null manager reports false right away. Even then the result is posted rather than called inline, so the callback always arrives asynchronously. The real call is `setPlaySpeed` on the manager, which forwards to the player. `getPlaySpeed()` is public so the UI can read the current rate back.

A null manager makes the record tasks return without sending anything. A null callback is skipped. Tests should check these cases. Record start posts 110 with the file path as `obj`. A throwing `startRecord` posts 111 with the exception's code. A null camera posts 111 with 400002. Speed with a null manager reports false on the main looper. A successful `setPlaySpeed` reaches the callback as true, and `getPlaySpeed` reflects the rate the player reports.